The countdown view and phone-code input widgets now use new names for their listener interfaces and for one callback, so this SMS verify screen no longer compiles. It needs to follow the new names and keep its existing countdown and code-entry behaviour.

The SMS verify fragment registers anonymous listeners using `CountDownView.OnCountDownStateChangedListener`, with `onFinish` and `onReset`, and `PhoneCode.OnInputListener`, with `onSuccess`. The widgets' listener interfaces are being renamed. The countdown listener becomes `CountDownListener`, and its reset-style callback becomes `onInit`. The phone-code listener becomes `PhoneCodeListener`. The login fragment makes the same kind of update for `PhoneCodeInlineView`. I could keep the old interfaces as deprecated aliases, but the rename is applied across callers together, so I'll just point this fragment at the new types. The setter names, `setOnCountDownStateChangedListener` and `setOnInputListener`, stay as they are.

The callback bodies don't change. `onFinish` and the init callback both set the text colour to `AppConstants.warnColor`. `onSuccess` still only fires once every digit is entered. One thing I still need to check is whether `onInit` fires at the same moment `onReset` used to. If it doesn't, the warn colour could be applied at a different time. Beyond a clean compile, a test should confirm the countdown text turns to the warn colour on finish and on init, and that `onSuccess` still fires only after full entry.